The inclusive timestamp range on ValidationPatterns is typed with an unclear internal type, cf.f_2. Readers cannot tell what its bounds mean. It should be a standard Kotlin long range with the same bounds, so the validation code is clear and easy to maintain.

Today validTimestampRange is built as new cf.f_2(0L, 253402300799L). The doc comment says issuedAt and expiresAt must each fall inside this inclusive range. The verifier reads the bounds through opaque fields named M and N, so the field names do not say which is the lower bound or that both ends count. I will retype the field as kotlin.ranges.LongRange with the same two literal bounds. LongRange is inclusive at both ends, so it matches the comment and the accepted interval stays the same. I could keep the wrapper and give its fields better names. A standard library type is clearer, though, and the code around it already moves toward plain Kotlin and kotlinx types.

Changing the field's type breaks every caller that reads its members. In BipeVerifier, range.M and range.N have to become the range's first and last accessors. Other places that use cf.f_2 or this field probably need a look too. A test should check that both timestamps are accepted at exactly 0 and at 253402300799, and rejected one step outside either bound. That shows the inclusive range has not changed.